In ReportOtherActivity, the code that shows the "report submitted" confirmation dialog calls MaterialDialog.Builder through unclear one-letter methods. The goal is for the dialog to still show the success message and a confirm button that closes the activity, using the library's readable builder methods.

After a successful submission, the onSuccess callback builds a MaterialDialog. It calls b with report_self_commit_success, d with app_confirm, a with a lambda that finishes the activity, then i. Nothing in the file says what these single-letter names mean. The other call sites with the same pattern tell me how they map here: b with a string resource is content, d is positiveText, a with a lambda is onPositive, and i is show. The lambda already takes MaterialDialog and DialogAction, which fits a positive-button callback, so mapping a to onPositive is consistent.

I am only renaming the calls, not restructuring them. The message, the button label, the finish() call and the moment show happens stay the same. The same replacement is needed in ReportOneselfActivity, AfDate, ReportMainFragment, HomeMainFragment, UploadSettingsActivity and UpgradeChecker, where I also have to map f, g and the no-argument f and g variants. Any remaining one-letter builder calls still need a look. A test should check that a successful submit shows the success text with a confirm button, and that pressing it finishes the activity.